For places east of UTC, the app shows and alarms tomorrow's prayer times instead of today's. Makkah is one example. The daily screen, the monthly table and the daily alarms all shift a day ahead whenever the zone offset is positive. Zones beyond +12 hours, such as Kiritimati, fall back to an offset of 0. When the geocoder cannot name a place, for instance offline, a new location fix is dropped and the times never update. The current-times screen can also stop hearing prayer updates after it is stopped. Prayer times should always be for the day the user is looking at.

In bindTimes and in the path that works out the next prayer when no times exist yet, a positive calculator.timeZoneOffset makes the code do two things. It builds a fresh GregorianCalendar from year, month and day, and it adds one day before calling timeCalculator.setDate. The comments present this as a deliberate rule, but the result is plainly wrong. A user in Makkah (offset 3.0) sees tomorrow's Fajr through Isha under today's date. The Hijri label deliberately uses the unshifted date, so the screen even contradicts itself. MonthlyTimesFragment and DailyPrayersReceiver apply the same +1 day rule, so the monthly rows and the scheduled alarms are off too.

I could try to make the shift conditional on something finer, but nothing about UTC+3 justifies computing another day. The calculator already receives the offset in hours, so it can place today's times on the local clock. I am dropping the shift outright, along with the YEAR, MONTH and DAY_OF_MONTH imports it used, in all three places. Both here and in the monthly loop, timesCalendar becomes just the selected date and `day` is just `date`. At the same time the clamp in PrayerTimes accepts offsets up to 14.0 instead of 12.0, so a +13:00 or +14:00 zone keeps its real offset and no longer collapses to 0.

In onLocationChanged, any geocoder failure leaves address null, and the whole save is skipped. The coordinates are what the times depend on, not the city name. So the fix should always go to saveLocation, with empty strings for the country and the locality when the address is missing, followed by updateTimes on rootView. The name can stay blank until a later lookup succeeds.

The observer currently unregisters in onStop. A fragment that is only stopped, because the user moved away or the app went to the background, therefore stops receiving PrayerObservers callbacks. It probably never re-registers, if registration happens once at creation; that is worth confirming. Moving removeObserver to onDestroy ties it to the fragment's lifetime. onStop keeps only the removal of refreshTask from mainHandler. MonthlyTimesFragment gets the same treatment.

In the adapter, the `return` sits after the inner block that sets the accent colour on remainingTimeView. Any row that reaches the outer branch therefore returns, even when the inner condition is false, and never gets the default styling below. A recycled view can probably keep stale colours that way. The return belongs inside the inner block, so only the highlighted row skips the default styling.

Tests should pin down these behaviours. With the device zone set to Asia/Riyadh, every alarm DailyPrayersReceiver schedules for Makkah should fall on today's date and in the expected hour window for its prayer. PrayerTimes for Kiritimati should report a timeZoneOffset of 14.0. A fix delivered while the geocoder throws an IOException should still be saved, and the times page should show it. The existing nextPrayer test for Dakar only needs nextPrayerDate set after tomorrow is built, which fits the new same-day semantics.